CompiledQuery only implements the project's own Query and BindTarget types, so it can't be handed to androidx SQLite APIs that expect a SupportSQLiteQuery. It should be usable directly with androidx.sqlite databases, binding its positional arguments as it does today.

Right now CompiledQuery holds a SQL string and an optional array of bind values. It implements Query: sql returns the query text, argCount is the array size or 0 when bindArgs is null, and bindTo passes a BindTarget to ArgBinder.bind. ArgBinder.bind returns straight away when args is null and otherwise walks the values with a running index. The members it already has, sql, argCount and bindTo, match the shape of androidx's SupportSQLiteQuery. So I plan to implement that interface directly, and make both bindTo and ArgBinder.bind take a SupportSQLiteProgram. A wrapper or adapter around the custom types would be extra indirection for no gain.

The null-args early return has to keep working, since it is what keeps bindTo consistent with an argCount of 0. The per-type binding inside ArgBinder.bind will need a look to make sure each call it makes maps onto a SupportSQLiteProgram method. Any callers that pass a BindTarget to ArgBinder.bind, or treat CompiledQuery as a Query, probably need updating too. A test should bind a mix of values into a SupportSQLiteProgram and check that each one lands at the right index, and that null bindArgs binds nothing.